The channel frequency screen crashes or shows wrong values in several everyday situations. On phones set to a language that uses a comma as the decimal mark, entering a frequency or offset crashes the app. Reading a blank, erased channel where the bytes are all "ff" also crashes, or fills the fields with a made-up frequency. Typing something odd, but starting with a digit, into a mute field crashes too. Channel B's mute fields also don't limit decimals the way channel A's transmit mute does. The screen should accept any locale, show erased channels as blank, and never crash on input.

Writing a frequency works by formatting the double with a DecimalFormat pattern such as "000.00000" or "00.0000", stripping the "." and parsing the rest as an integer before converting to hex. The DecimalFormat is built with the default locale, so on a device where the decimal separator is a comma the output is "145,50000". The replace of "." then does nothing, and Integer.parseInt throws. I'll pin all four formatters, the A and B frequency and offset listeners, to US symbols with DecimalFormatSymbols.getInstance(Locale.US). Calling replace on whatever separator the locale uses would also work, but it is more fragile than asking for the separator the rest of the code already assumes.

On the read side, the four little-endian frequency bytes are joined and parsed with Integer.valueOf(..., 16). An erased record is "ffffffff", which is bigger than Integer.MAX_VALUE, so parsing throws. Switching to Long.valueOf fixes the parse, but it creates a new trap. 4294967295 with a dot after three digits becomes 429.4967295, and that falls inside the 350–520 band, so the field would show a made-up frequency. To avoid that, the in-range branch has to skip the value when the joined string is exactly "ffffffff". It then falls through to the existing check on byte00 being "ff", which blanks the field. The same goes for channel B. I'm making the offset strings Long too so they can't throw, though a ten-digit offset from an erased record probably hits whatever fallback the length checks have, and that still needs a look.

The switch bytes (busy lockout, band, frequency hopping, for both A and B) are read with Integer.valueOf in decimal. That only works because the listener writes "00" or "01". An erased "ff" throws, and any hex digit above 9 would throw too. Parsing them with radix 16 matches how the neighbouring bytes such as byte09 are already handled, and keeps "00" false and "01" true. An "ff" now reads as on rather than crashing. I think that is acceptable, since the point is just not to fail.

For the mute fields, the code only checks that the first character is a digit before calling Double.valueOf on the whole text. Input like "12a" or "1.2.3" passes that check and then throws. I'll guard the parse with the existing InterphoneUtil helper that tests whether a string is a valid double, already used elsewhere in that utility class. Bad text falls back to 0.0, which is outside the 60–259.9 window, so it goes down the same path as any other out-of-range value instead of crashing. I'm not adding a new validator because one already exists.

Channel B's receive and transmit mute fields get an autocomplete list but no decimal limit, while channel A's transmit mute is set with setReservedDecimal(3, 1, null). I'll give both B fields the same call so they restrict input the same way.

Tests should cover these cases. A frequency of 145.5 under a German locale should still encode to "00de03f0", and an offset of 5.5 to "0000d6d8". A record with frequency bytes all "ff" should leave the field blank rather than showing 429.x or crashing. Switch bytes of "00", "01" and "ff" should parse without exceptions. A mute entry like "12a" in either channel should not throw, and a valid "67.0" should still clear the error.